The order-history filter popup no longer matches the filter list adapter and toast helper that the other order-list filter popups use. It still calls the older names for the adapter's operations: replacing items, registering the selection listener, reading the selected codes and clearing every item. It also still calls the older toast method. The history popup should use the same adapter and toast calls as the other popups. Station and participant filtering, the "请先选择电站名称" prompt, and the fallbacks when nothing is selected should all behave exactly as they do now.

The history popup builds two FilterAdapter lists. One holds station names and the other holds participants. Today it refreshes each adapter with setData and registers listeners with setListener. It reads the picked codes with getSelectedKeys and clears a list with setAllChecked(false) followed by notifyDataSetChanged. When the participant section is opened before a station list exists for the current type, it shows its prompt through ToastUtils.show. The sibling popups, SelectForOrderListPopupWindow and SelectForOrderListAllPopupWindow, are moving to setItems, setOnSelectListener and getSelectedValues, and to ToastUtils.showToast. The history popup has to follow them or it will drift from the shared adapter.

I will rename the calls and leave the logic alone. Adding thin forwarding aliases on FilterAdapter would keep this file untouched, but it would leave two names for each operation. That is the kind of drift the other popups are now cleaning up. The substitutions are one-for-one: setData becomes setItems, setListener becomes setOnSelectListener, getSelectedKeys becomes getSelectedValues, setAllChecked(false) becomes selectAllItems(false), and show becomes showToast. I still need to check that the adapter actually offers selectAllItems, because neither sibling popup shows that name.

The biggest risk is in what the return values mean, not in the names. getSelectedStationOrDefault compares the selected codes with "" and falls back to allStationCodes when the type is "-1". collectSelectedFilters treats null or an empty string as "all stations of this type". It does the same for usernames, using "-1" for the all-types case. The open-participant guard tests for null. I need to confirm that getSelectedValues returns the same comma-joined codes, not the display labels. The name "values" could suggest labels, and that would quietly send names to the server. I also need to confirm it still returns "" for an empty selection rather than null. Otherwise the equals("") call in getSelectedStationOrDefault could throw.

The anonymous FilterAdapter.FilterAdapterListener on the station adapter keeps its onSelectionChanged override. Only the registration call changes, so the participant reset it triggers should stay the same. Both reset paths, resetStationSelection and the participant-clearing block that sets participantReloadPending, still need notifyDataSetChanged after clearing, since selectAllItems probably only updates the model. Any other file that still calls the old adapter or toast names will need the same treatment. A project-wide search for them is worth doing.

A test should use a FilterAdapter with a few station items and check two things. The adapter should return an empty string when nothing is picked, and the expected comma-joined codes once some items are picked. After selectAllItems(false) the selection should be empty again. The open-participant guard should still show the prompt when no station adapter exists. The new DialogAndFilterTest already exercises filter chip selection through Robolectric, so extending it is probably the natural place for this. I would also check that collectSelectedFilters still produces "-1" for an empty selection under the all-types case.